Drawable, color and permission lookups across the app still go through the in-house `app.attrs.ColorUtil` helper instead of the standard AndroidX compat APIs. That keeps an extra project-specific dependency in UI code. All call sites, including the Compose `drawableResource` helper, should use the standard library equivalents so the app no longer depends on that wrapper.

Right now `drawableResource` is a small composable that takes the `LocalContext` and passes it with the `@DrawableRes` id to `ColorUtil.getDrawable`. The sibling files call the same wrapper for `getColor`, `checkSelfPermission` and `resolveColor`, and some use `ResourceUtil.getDrawable`. All of these map directly onto AndroidX. Since a Context is available here, `ContextCompat.getDrawable(context, id)` is the natural replacement, and it resolves against that context's theme. `ResourcesCompat.getDrawable` with a null theme is the better fit only where the code holds bare `resources`, as the calendar-sync screen does.

One point needs care. `ContextCompat.getDrawable` is annotated nullable, while `drawableResource` declares a non-null `Drawable` return. So I need to confirm this still compiles, and decide how a missing resource is handled, rather than assume it matches the old wrapper. The guide code already adds `!!` explicitly at its call. Every file importing `app.attrs.ColorUtil` has to switch over, which means a project-wide search. A test should pin down that `drawableResource` returns a drawable for a valid id. The build should show no remaining references to the old helper.